The installment rate calculator has two faults. Typing only a decimal point into the amount field and pressing calculate crashes the screen instead of prompting for an amount, as an empty field already does. Also, in the bank and period picker dialogs, tapping an option and then cancelling still changes the stored selection, so later calculations use a choice the user backed out of. A choice should only count once the user confirms it.

The calculate handler reads the amount with Double.parseDouble on etPrice's text. An input of "." gets past whatever empty check runs earlier and then throws NumberFormatException, which takes the activity down. I'll wrap that parse in a try/catch, show the same "请输入分期金额" toast, and return. That keeps the behaviour the same as for an empty field without duplicating the parsing rules in a validation step. Other odd inputs such as "-" probably land in the same catch. A test should set the field to "." and press calculate, check that the toast appears and nothing crashes, and then check that a real amount like 10000 still calculates.

For the dialog, the setSingleChoiceItems listener writes index or rateIndex directly on every tap. The confirm button reads those fields, but cancel never undoes the write, so the tap sticks. I'll keep the tapped position in a final one-element array captured by the listener, start it at the current index or rateIndex depending on flag, and copy it into the field only inside the positive button handler before the field is used. Either field's value must be set before the positive handler reads it: the bank branch uses finalSs1[index], and the period branch uses rateBankList.get(index) and rateIndex for the rate. Dismissing or cancelling then leaves both fields as they were.